The web favourites adapter has readability issues. A `Transliterator` declaration is split awkwardly across several lines with a blank line in the middle. The card view in `onBindViewHolder` uses the vague local name `i_ll`. Tidy both so the code is easier to read. Behaviour must stay the same.

The initial-letter helper declares `Transliterator transliterator` and then, after an empty line, assigns `= null` on a separate line. It compiles, but it reads like a broken statement. I'll join it into one declaration. The API 29 guard and the fallback that returns the input unchanged stay as they are. In `onBindViewHolder`, the `MaterialCardView` found by `R.id.icon_back` is stored in `i_ll`, which looks like a leftover from a LinearLayout and says nothing about what it is. I'll name it `icon_back` after its view id, unlike the `imageView` for `icon_src` next to it, which is named after its type.

I'm not extracting a helper or caching the view lookups in a ViewHolder. That would change structure, and this is meant to be cosmetic. Both variables are locals, so nothing outside the method is affected, though related files may get similar cleanup. No test should see a difference. The card still gets `getRandomDarkColor()`, and the letter extraction returns the same results on all API levels.